The shared base activities no longer expose the build configuration as `mBuildConfiguration`; it is now `buildConfiguration`. The video-visit registration response model is now `VideoVisitConferenceDetails` and no longer `RegisterBrowserVisitResponse`. The Pexip legal consent activity still uses both old names, so it no longer compiles against those shared pieces. It should build again and behave exactly as before. It still needs to build the Pexip environment setup from the build configuration. It still needs to take the Zoom URI from the registration response. Nothing the user sees should change.

In `onCreate`, `PexipLegalConsentActivity` reads `mBuildConfiguration.environmentConfiguration` and passes both that environment configuration and the build configuration into the constructor call that follows. `handleRegistrationResponse` casts the untyped callback object to `RegisterBrowserVisitResponse`. `parseZoomUri` takes that type and parses its `zoomURL`. The related activities are being moved from `mBuildConfiguration` to `buildConfiguration` in the same pass (`VideoVisitNowActivity`, `SymptomCheckerHelpActivity`, the surgery and scheduling web view activities). That suggests the field was probably renamed in a common base class. This activity's two references then point at nothing. The response model is moving to `VideoVisitConferenceDetails`, so the cast and the `parseZoomUri` signature also need to follow.

I will keep this change to renames. The import, the cast, the `parseZoomUri` parameter type and the two field references change, and nothing else does. I could add an alias or a deprecated `mBuildConfiguration` getter in the base class, but that would keep the old name alive across many callers, and the sibling activities are already being migrated directly. The local name `registerBrowserVisitResponse` stays as it is to keep the change small. Renaming it later would be reasonable.

One risk needs care. The cast in `handleRegistrationResponse` throws `ClassCastException` if the callback delivers any other type. `VideoVisitRegistrar`, or whatever produces the response, has to deliver `VideoVisitConferenceDetails` now, and I still need to confirm that. The new type also has to keep a `zoomURL` property with the same meaning. If the `ParseException` path in `parseZoomUri` is reachable, it should still behave the same. A test should feed a `VideoVisitConferenceDetails` with a known `zoomURL` into `handleRegistrationResponse` or `parseZoomUri` and assert on the resulting URI. It should also confirm the presenter still gets the environment configuration from `buildConfiguration`.